Native ads are getting an AdChoices icon, but nothing can open the ad's AdChoices page when a user taps it. The SDK needs a single place that opens that link in the browser. It should work whether or not an activity is in front, and a missing link or no browser must not crash the app.

Today AppServices holds shared helpers like retryQueue, timeoutPolicy and deviceInfo, but nothing opens an external link on behalf of an ad. The native ad work gives MediationNativeAdContent an adChoicesUrl and places an AdChoices icon in a chosen corner. Tapping that icon should send the user to the network's page. I want that launch in one shared service instead of spread across each icon. So I add an AdChoicesRouter to AppServices. Its openUrl takes the URL, prefers activityHolder.activityOrNull, and falls back to appInfo.application.

Edge cases. A null or empty URL returns early. If neither an activity nor the application is available, the call does nothing. Starting from a non-Activity context requires FLAG_ACTIVITY_NEW_TASK, so I add that flag only in that case. startActivity can throw, for example when no app handles the view intent. I catch that and log a warning instead of crashing.

Tests should check four things: an empty URL starts nothing, the flag is set only when the context is not an Activity, a launch failure is logged rather than thrown, and the icon's tap probably still needs to be wired to this router.